The shared alert-dialog base class and the Recovery Air 3 BLE manager's device-state LiveData have both changed their Kotlin surface, and the press-mode selection dialog no longer lines up with either. It still uses the old dialog and activity accessor style and declares the device-state stream and observer with nullable generic types the manager no longer uses, so the module stops compiling. The dialog should build against the new APIs and behave exactly as before: same dim level, same timeout handling, and pairing still counts as failed when the screen is left while the dialog is open.

Right now `RA3SelectPressAlertView` creates its dialog with `MaterialAlertDialogBuilder` and hands it to the base with `setDialog(...)`. It reads it back with `getDialog()` to set a dim of 0.8 and, in the lifecycle `onDestroy` callback, to check `isShowing` before calling `onError`. The device-state stream from `RecoveryAir3BleManager.getInstance().deviceStateObservable` is typed everywhere as `MutableLiveData<BleResult<RecoveryDevice3State?>?>`. The observers are `Observer<BleResult<RecoveryDevice3State?>?>`, and those types run through `onTimeoutRunnable`, `onDeviceStateChanged`, `onSuccess` and `onError`.

Both of these now disagree with what they depend on. The `AlertView` base probably exposes `dialog` and `activity` as plain Kotlin properties now, since `ConfirmationAlertDialog` is moving from `getActivity()`, `getDialog()` and `setDialog()` to property access in the same way. The BLE manager's observable is probably now typed with a non-null result and a non-null state. `MutableLiveData` and `Observer` are invariant in their type parameter, so a `MutableLiveData<BleResult<RecoveryDevice3State>>` cannot be passed where the nullable form is expected. Every signature here that names the old type breaks, not only the place that reads the manager.

I could keep the nullable declarations and add an unchecked cast at the point where the manager's LiveData is read. That would be a cast against a real type mismatch and would hide the stricter contract the manager now offers. Instead I'll use the non-null `BleResult<RecoveryDevice3State>` through the placeholder observer, the `it` parameter of `onDeviceStateChanged`, and all four helper signatures. That way the observer registered on the LiveData and the one removed from it have the same type, and `removeObserver` keeps working without casts. For the dialog I'll switch to `dialog = ...` and `dialog?.window` / `dialog?.isShowing`. Keeping the safe calls is right because the property is still nullable from the base's point of view.

One edge case is the `when (it)` in `onDeviceStateChanged`. With `it` no longer nullable, any branch that handled a null result becomes unreachable or draws a warning, so I need to look at the rest of that `when` and probably drop it. The placeholder-observer trick keeps working: the runnable reads `deviceStateObserver` when it runs, not when it is built, so after reassignment the timeout still removes the real observer. I'm not changing how that variable is captured, only its declared type. The `onDestroy` check still calls `onError` only when `isShowing` is true, so leaving the screen with the dialog already dismissed stays a no-op.

Other code has to follow the same migration. `ConfirmationAlertDialog` is already moving to `activity` and `dialog` properties, and its `setMargin` calls now pass `marginTop` instead of `top`. Any other `AlertView` subclasses and any other observers of `deviceStateObservable` probably need the same accessor and generic-type updates, so I'll search the project for `getDialog(`, `setDialog(`, `getActivity()` on alert views, and the old `RecoveryDevice3State?` generic form.

Tests should fix the behaviour, not just the build. When the timeout fires, the real observer is removed from `deviceStateObservable`, not the empty placeholder. A `BleResult.Success` with the expected state goes through `onSuccess`, cancels the handler runnable and calls `onModePressed`. Destroying the lifecycle owner while the dialog is showing goes through `onError` and ends up calling `onTimeout`, while destroying it after dismissal does nothing. The dialog's window dim amount stays at 0.8.